The player tests carry leftover setup that does nothing. In speedAndVolumeReachThePlayer, an events builder is created and never used. In fragmentPlaysWithHeadersAndResumes, the activity's content view is replaced with a blank FrameLayout before the fragment is added. This clutter hides what each test checks, so it should go.

In speedAndVolumeReachThePlayer a StringBuilder named events is allocated and, from what I can read of the test, never used. The test builds an ExoMediaPlayer, sets the speed and calls initPlayer before the lines not shown, so the builder is dead code and can go with no effect. In fragmentPlaysWithHeadersAndResumes the activity from Robolectric.buildActivity(...).setup() gets a fresh FrameLayout as its content view, and then the d70 fragment is added to android.R.id.content with commitNow. The activity's window probably already provides a content container with that id, so the manual setContentView is probably redundant.

I plan to delete both lines rather than rework the tests, because neither one takes part in what the tests assert. The risk is the content view. If android.R.id.content is not there without the explicit setContentView, commitNow will fail because it cannot find a container. Running the fragment test after the change will show this. The later events builder in that test stays, since it is declared after these lines and is probably used there. The rest of this test file still needs a look, to see whether it depends on either line.